The click handlers that expand and collapse sections, switch tabs and mark languages call setVisibility with bare numbers, 0 and 8. Readers need comments to decode them. The wanted outcome is code that states the intended visibility by its named View constant, with no change in behaviour.

In the audio compressor handler, tapping the header checks whether expandableLayout's visibility is 0. If it is, the handler sets it to 8 and shows the right-arrow icon. Otherwise it sets it to 0 and shows the down arrow. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same raw numbers appear in the audio converter, my-files tabs, video-to-audio, format and language listeners. I will replace each setVisibility(0) with View.VISIBLE and each setVisibility(8) with View.GONE. These constants equal 0 and 8, so the toggling and the arrow images stay the same.

The getVisibility() == 0 checks still compare against the bare 0. Making them use View.VISIBLE as well would be more consistent, and they still need a look. The comments explaining the numbers could also be trimmed later. The listeners I am not touching directly should be checked for the same pattern. A test should confirm that repeated taps alternate between visible and gone and that the arrow drawable matches each state.